Opening the chat detail screen has unwanted side effects. When the saved black-list and pin-to-top states come back from the presenter and the toggles are set to match, the app treats this as if the user had flipped them. It calls the presenter again and posts a top-toggle event. Showing the stored state should only update the toggles. Also, opening the screen with extras that lack the conversation parcelable should not crash.

In onCreate, the activity reads the "TIM_C2C_Parcelable" extra whenever the bundle is non-null. It then asks the presenter to load the agent info, black state and top state for brokerAccount, and calls initListeners. The presenter probably answers asynchronously through isCheckBlank and isCheckTop, which call setChecked on timDetailBlackToggle and timDetailTopToggle. By then the activity is already registered as the OnCheckedChangeListener, and CompoundButton fires that listener on every state change, whether a user or the code caused it. The existing comment admits this. So loading state writes it back to the presenter, or posts TimTopToggleEvent, as if the user had acted.

I could add an "is user action" flag, or check isPressed inside the listener. A flag needs extra state. isPressed misses keyboard and accessibility toggles. The simplest fix is to detach the listener around each programmatic setChecked and then reattach `this`. Because the toggles are reattached to `this`, initListeners probably registers that same listener, but I should confirm it does, so reattaching does not register a different one. I'll update the comment to describe the new behaviour. Separately, the bundle can be non-null while the parcelable is missing, and then getBrokerAccount throws. I'll guard on the parcelable too. brokerAccount then stays unset when the presenter loads are called, which still needs a look. Tests should check that delivering black and top states doesn't trigger the presenter or post the event, that a real user toggle still does both, and that a bundle without the parcelable doesn't crash.